The equality checks in ArRequestKey and similar classes go through a project-local IntrinsicsHelpers.areEqual rather than the Kotlin runtime's own null-safe equality helper. Null-safe equality should come from one place everywhere, so there is no duplicate helper that can drift from the runtime's semantics.

ArRequestKey.equals compares two TextLayoutInput states. The text, placeholders and density fields go through IntrinsicsHelpers.areEqual. The rest use other checks: hasSameLayoutAffectingAttributes on style, == on maxLines, softWrap, textOverflow, layoutDirection and fontFamilyResolver, and PackedConstraints.sameConstraints on constraints. The same local helper is called from NavTypeBase, HolderNodeElement, InProgressState, LoaderTask, BorderModifierNodeElement, PainterElement and Shapes. I plan to switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import.

IntrinsicsHelpers also carries invalidateDraw, which is not an equality function. It shouldn't sit on a class named after Intrinsics. PainterElement's update path therefore moves to ObjectsKt.invalidateDraw, and its comments need to match. I still need to look over the remaining callers across the project before IntrinsicsHelpers can shrink or go away. Intrinsics.areEqual is null-safe and falls back to equals. A test should pin that ArRequestKey equality still holds when text or placeholders are null on both sides, and that it fails when only one side is null.